The setup of GFitPushTest empties the whole workout goal table, which also removes the predefined goals the app provides. This test, and later ones that share the singleton database, then run on a state the app never has. Only goal rows left behind by earlier tests should be cleared.

Right now the setup deletes every row of exercise_table, sleepinfo_table, body_conditions_table, activity_goal_table and workout_goal_table. It then deletes the deviceinfo_table rows whose device_id is not the Zenfone id. The database helper is a singleton, so anything removed here is probably never put back. That matters for the predefined workout goals, which the app likely seeds once when the database is created. Wiping and reseeding them is also an option, but it would copy seeding logic into the test. A narrower delete seems better.

I plan to take workout_goal_table out of the wipe-all loop. In its place I will delete only rows whose device_id is the phone's id or 424242, which is probably the device id that this and other tests write goals for. The phone id string is also needed for the deviceinfo delete, so I compute it once and use it in both places. The bound parameter is a string while 424242 is an integer literal. I am counting on SQLite's column affinity to make the comparisons match, and that still needs a check against the column type. A test should confirm that the predefined goals are still there after setup, and that stale goals for the phone are gone.